Many Robolectric screen tests repeat the same three lines of reflection in setup. Those lines point ARouter's private launcher context at the current test's Application. The copies are brittle and easy to get wrong. I want one shared test helper so each test makes a single call and the workaround lives in one place.

Each of these tests calls ARouter.init(app) and then reaches into com.alibaba.android.arouter.launcher._ARouter. It gets the private static mContext field, makes it accessible and sets it to the test's Application. The comments explain why this is needed: ARouter keeps the Application from whichever test first started it, for the whole JVM. Routes opened without a context would otherwise start from a stale Application. The same block is copied into MallTabTest, RouterPretreatmentTest, ReportMainScreenTest and many others. I'll move it into a static helper, Screens.routeTo(app), in the com.calnetor.irrpro test package, and call it right after ARouter.init. I'll keep it a plain static method and not a JUnit rule, because each test orders its setup differently.

Some files still use Field for other reflection, like DBManager.mSession or Warehouse routes, so the java.lang.reflect.Field import stays there. I'll drop it only where nothing else uses it. The helper should wrap the checked reflection exceptions so callers don't have to handle them. Behaviour has to stay identical, so the existing routing tests passing again is enough to confirm it.